When processResult throws inside the request's try block, the catch handler calls it a second time with the 4111 "network" error result, so callers handle both a success and a failure for one request. Also, the read-message interval check can let several concurrent requests pass at once. Each request should produce one result, and the interval gate should pass only once per interval.

Today the catch block always overwrites result with the 4111 JSON and calls processResult. If the request succeeded and processResult itself threw, the callback runs twice: once with real data and once with the fake network error. The existing comment even documents that double call. My fix is to keep the fallback only for the case where result is still null, meaning no body was handed to processResult. This assumes result is assigned only right before processResult runs in the try block, which I still need to check. If it is set earlier, a failure between assignment and the call would now produce no callback at all. A test should throw from processResult on a good body and assert that it runs exactly once, and should assert a single 4111 call on a network failure.

The lastCheckTime check-and-set is a read-modify-write on shared state, so two threads can both pass. lastCheckTime is probably static, so I lock on BaseHttpRequest.class rather than on the instance. That makes the compare and the update atomic across requests.